The serializers for ReactionsRequestBody and the other DTOs (MyVoteModel, LikeResponse, CountryDto and more) use whatever structure object `beginStructure` returns directly. Every serializer should read and write through the project's own CompositeDecoder and CompositeEncoder types, so all of them share one consistent path.

Today `deserialize` in ReactionsRequestBody takes the result of `decoder.beginStructure(descriptor)` as its CompositeDecoder and reads the `list` field through it using the lazy `$childSerializers`. `serialize` does the same on the encoder side, passes that object to `writeSelf`, and then calls `endStructure`. The same pattern repeats across many DTO serializers, and some of them (BaseRange, StoreState) call the structure method under a short name such as `b`. The fix is to construct CompositeDecoder and CompositeEncoder around the begun structure at that single call site in each method. The rest of each method can stay as it is.

Wrapping only at creation is the smallest change, because `writeSelf`, the decode loop and `endStructure` already take these types. I still need to confirm that both types have a constructor accepting the value `beginStructure` returns. I also need to confirm they forward `endStructure` and the element calls, so that nested structures and the `list` child serializer still close correctly. A round-trip test for ReactionsRequestBody, including an empty or null list, should confirm that the output is unchanged.